Times just after midnight come out wrong: 0030 is rendered as "12:30:00" instead of "00:30:00". Also, converting an EST string yields a time that is labelled "GMT" but is actually in the device's local zone. Both formatted values should be correct 24-hour times, with GMT output truly in GMT, whatever the device's timezone.

getCanonicalForTime takes an hhmm int and computes the hour as (time / 100) % 24, which is already a 24-hour value. It then maps hour 0 to 12, a 12-hour-clock habit, so midnight becomes indistinguishable from noon in the 24-hour output. Dropping that mapping fixes it, and the doc comment has to change too, because it currently describes the 12 behaviour as intended. Nothing else in the method needs to change, since 1330 already gives 13:30:00.

getDateFromESTString appends "-0500" and parses with formatterFull, which gives a correct instant. But locateFormatter is created without a timezone, so it formats in the JVM default zone, and the string then gets a " GMT" suffix. The honest fix is to set locateFormatter's timezone to GMT. Stripping the label instead would still leave a device-dependent result. A test should check 0030 and 1330, and should set the default zone to something other than GMT, such as Europe/Berlin, to confirm that 09:00 EST becomes 14:00 GMT.